When you reveal an address's key after entering the password, you see only the private key in WIF form. The public key is missing. Users want the key view to show both the public key (hex) and the private key, so the address's full key pair is visible in one place.

Right now AddressKeyReveal checks the password against the main or decoy vault. It then derives the key from the open wallet using the account key, change and index. It builds the 33-byte payload from the secret plus a compression marker and stores the Base58Check WIF string, with a 0xEF prefix on testnet and 0x80 otherwise, straight into keyText as a String. The public key is never kept, so the view has nothing to show besides the WIF.

I'll keep the WIF encoding exactly as it is. Instead of a bare string, keyText will hold a KeyPairState built from key.publicKey().toHex() and the WIF. This is cleaner than joining both into one string, which the view would then have to split apart. The snackbar check in ComposeUtilities casts isWalletVisible to a String, so that cast has to become KeyPairState. That content also moves to a composable lambda showing both keys, and the dialog wrapper has to pass a column scope. The error clearing and the prompt and view toggles stay the same. A test should pin down that for a known key the state holds the expected hex public key and the same WIF as before, with the testnet and mainnet prefixes.